The book list crashes when the server sends a book's reading-progress info as an empty string rather than null. The code tries to parse it as a number and fails. An empty info should be treated like a missing one, so the percent falls back to index and totalPage and the list still loads.

For a book present in the local DB, MyViewPresenter checks that getInfo() is not null. It then calls Double.parseDouble on it and rounds the result up with Math.ceil. An empty string gets past the null check, and parseDouble("") throws NumberFormatException. That aborts building the list. I'll use TextUtils.isEmpty instead, which covers both null and "". Empty info then drops to the existing branches: index * 100 / totalPage with a minimum of 1, or 0 when totalPage is 0. The comment needs to say "non-empty" instead of "non-null". Whitespace or other non-numeric text would still throw. I'm not widening that here, and the comment keeps stating the expectation.

The same null-only guard sits in CollectionBookListAdapter and DeleteCollectionBookListAdapter. Those need the same isEmpty check and a TextUtils import, so all three views agree on progress. A test should feed info as null, "", "0" and "12.3". The first three should get the index/totalPage fallback, and "12.3" should give 13.